Collapsing the teaser list view does not animate down to zero height; it ends at a height equal to the collapsed state constant's value. Listeners on the height animation can also miss the start event. Collapsing should animate fully to zero, and every animation callback should fire reliably.

In updateForState, the STATE_COLLAPSED branch calls animateHeight(height, STATE_COLLAPSED). That passes a state constant where a target height in pixels is expected, so the view animates to whatever number STATE_COLLAPSED happens to hold rather than to 0. The target should simply be 0. I keep the current height as the start value and leave the other state branches alone.

In animateHeight, the AnimatorSet calls start() inside apply, and the AnimatorListener is attached only afterwards through the chained addListener. Because AnimatorSet dispatches onAnimationStart synchronously from start(), the listener attached later never gets that call, so enableVerticalScrollBar does not run at the start. I move addListener inside the apply block ahead of start() so the listener is registered before the animation begins. A test should check that collapsing reaches height 0 and that onAnimationStart fires.